The hand-written data-binding classes, starting with the forgot-password binding, do not fit the standard ViewDataBinding contract. Their reset method has a custom name instead of invalidateAll, and they do not accept the activity through the generic variable-setting path. Generic binding code therefore cannot rebind them or hand them their activity, and each one has to be treated as a special case.

Right now ForgotPasswordActivityBinding resets its flags through markDirty, which sets dirtyFlags to 0x2 so the click listeners get attached, then calls requestRebind. The constructor calls it after creating the submit and send-code PositionClickListeners. The activity only arrives through bindActivity, which sets bit 0x1. Nothing overrides setVariable or onFieldChange. Code that talks to the binding only as a ViewDataBinding therefore cannot pass BR.activity to it, and cannot trigger a full reset through invalidateAll.

I'll rename markDirty to invalidateAll and keep its body as it is. I'll add a setVariable override that checks for BR.activity, casts the value to ForgotPasswordActivity, passes it to bindActivity and returns true, and returns false for any other id. I'll also add onFieldChange, which returns false because there are no observable fields. Renaming is better than adding an alias next to markDirty, since that would leave two entry points to keep in sync, and the sibling bindings (Feedback, Wallet, CouponList, Agreement, FeedbackList) are getting the same treatment. Any remaining callers of markDirty probably need a look. A test should check that setVariable(BR.activity, activity) returns true and routes click position 1 to the activity, and that an unknown id returns false.